Across the app's fragments and activities, menu items set their action-bar display mode with a bare magic number, 6. Nobody reading the code can tell what this means, and it is easy to get wrong when adding items. Every action-bar item should state its intent by name: show if there is room, and show with text. Behaviour on screen must not change.

In onCreateOptionsMenu, the share, remove and "select" submenu items each call setShowAsAction(6). The 6 is the bitwise OR of MenuItem.SHOW_AS_ACTION_ALWAYS (2) and MenuItem.SHOW_AS_ACTION_WITH_TEXT (4); SHOW_AS_ACTION_IF_ROOM is 1. So writing SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_WITH_TEXT ORed together gives 5, not 6, and runtime behaviour changes from always shown to shown if there is room. I considered a shared constant in a helper, but the framework's own names already say what is meant. A new local constant would only add indirection, and it would hide the two separate choices being made.

The same literal appears in MiscFragment, PetListFragment, TwitterFragment, PicturesFragment, EditPetFA and NotifyFragment. That includes NotifyFragment's conditional save item and its submenu item. All of these need the same edit so no bare 6 is left, and a search for setShowAsAction(6) should come back empty. The MenuItem in use is probably ActionBarSherlock's, which defines these constants with the standard values. I still need to check that the import resolves. Nothing new needs testing: a build plus a quick look at the action bar should confirm the icons and labels still appear as before.